When a user opens the main screen while their account deletion is still pending, nothing reminds them. The app should show a reminder at startup and offer a way to take the deletion back. Otherwise users can lose their account without realising the deletion is still under way.

On startup, MainPageController enqueues a JsonEventRequest for HomeDialogListEvent against ApiUrls.HOME_DIALOG_LIST, tagged with requestTag, and then calls loadStartupConfig. That request tells the client which dialogs are due, such as the check-in. Nothing on this path asks whether the signed-in account is in the cancellation state, so the main screen never learns it should remind the user. The user's own home page probably already carries a status field, and the test setup sets a profile "status" to "cancellation". So rather than adding a new endpoint, I will fire a second request next to the dialog list: a UserHomePageEvent against ApiUrls.USER_HOME_PAGE, with the query "uid" set to UserData.getInstance().uid, under the same requestTag.

The reminder itself belongs in MainActivityInitEventHandler, which has to receive UserHomePageEvent, check the status and show the dialog. That code still needs a look. A test should cover a pending-deletion account: the due check-in appears first, then a LanLingNormalDialog reminder, and its button takes the deletion back.